When I go back or forward through a tab's history, the page changes but the tab strip keeps the old name. The tab's name is only refreshed when a page finishes loading, and history moves reuse pages already held. The tab should always be named after the page it currently shows: its title, or else its address. The page tests should also check this through the same helper that reads the title elsewhere, not by decoding the page buffer directly. They repeat long runs of single key presses, which makes each step hard to read and easy to get wrong.

Today the page tests drive the phone one key at a time. Nearly every step is a pair like DOWN then SELECT written as two separate Phone.key calls. The form test has a chain of seven presses to reach the select list, and a for loop of five DOWNs on the POST form. Only menu() bundles keys, and it always adds SOFT1 before them and SELECT after, so it can't be reused for plain navigation inside a page.

The behaviour gap is in t2. After SOFT2 (back) and the menu's forward entry, the test checks Util.decodeText(page().buffer), which is the title stored on the page object. That passes even though the tab strip still names the previous page. The strip is only renamed in pageShown, and stepping back or forward through tryNavigate probably doesn't go through pageShown when the page is already held. The test also asserts that the request count doesn't change, so no fresh load happens that could rename the tab. I'm moving the naming into its own method on the canvas and calling it after tryNavigate for both history directions. pageShown will call the same method, so the two paths can't drift apart. The method keeps the old fallbacks: the title if there is one, the user agent for "ext:" pages, otherwise the label. It also skips the rename when the tab isn't in the list or the page has no label yet.

On the test side, I want t2 to assert through title() after back and forward, as it already does after following the link. title() probably reads the name the tab strip shows. If so, the check pins down the actual fix: after back the tab reads "Page A", after forward it reads "Page B", and still no new request. If title() turns out to read the buffer instead, I'll need to adjust that assertion so it still checks what the strip shows.

For the key runs, I'll add a small varargs keys(int...) that presses each key in order, and have menu() call it between SOFT1 and SELECT. I prefer this over widening menu() with a flag or adding a "down-select" helper. A plain sequence covers every case in the file, including the mixed UP/SELECT and the long chains, without hiding what is pressed. The order of presses must stay exactly as it was. In t6 there is a lone DOWN before the DOWN and SELECT pair, and the five-DOWN loop becomes five explicit DOWNs, so the focus ends on the same control. I'll also use the value Phone.waitFor returns, cast to List, instead of calling Phone.current() again. That assumes waitFor returns the displayable it waited for, which needs a quick look before I rely on it.

The refactor must not change timing. keys() adds no waits, so loaded() and the Thread.sleep in t3 stay where they are. Multi-key calls must not be placed across a point where the old code waited. The form flows in t5 type text between presses, so I'll split keys() calls around each Phone.type.

The tests to keep green are t5's exact GET query and POST body, and the unchanged request count in t2. Those show the rewritten key sequences reach the same fields. The new title checks show the tab name follows history moves.